The media-download whitelist lookup in ThMediaDownloadConfigHost hands every caller the same shared, mutable set. It reads the set's size outside any lock, so callers can see it half-filled or touch it while another thread is filling it. Callers should get a consistent, complete whitelist that they can use freely without disturbing the shared cache.

Right now getWhiteListInHashSet checks sWhiteListHashSet.size() without holding a lock. If the set is empty, it enters a synchronized block on the set, checks again, and fills the set from getWhiteList. In every case it returns the shared set itself. Double-checked locking only works if publication is safe, and this is a plain HashSet that gets filled by addAll. A thread on the unlocked path can see a non-zero size while the internals are still being written. It can also go on to iterate a set that another thread is modifying. The comment's rule that callers must not modify the set is only a convention, not enforced.

I'll always take the lock and do the empty check and the fill inside it. While still holding the lock, I'll return a new HashSet copy. That way callers never share the live cache. I could have returned an unmodifiable view, but that would still expose concurrent reads during a fill, so a copy is the cleaner choice. An empty config is still never cached, and it still re-parses on each call. I'll update the Javadoc to match. Callers that relied on getting the same instance back probably need a look. A test should check that concurrent calls all get the full set, and that changing the returned set leaves later results unchanged.